Several state holders in the printing and sales screens make a batch of state writes inside a nested mutable snapshot, then restore the previous snapshot and apply. The restore goes through the static `Snapshot.Companion` entry point instead of the nested snapshot that was made current. That does not pair with how the snapshot was entered. It may also skip any per-snapshot handling when control returns. Every one of these blocks should hand control back through the snapshot that was entered. The previous snapshot must be current again on both the normal and the exception path.

Each handler in `PrintSettingsState` follows the same pattern. It takes a nested snapshot and probably makes it current, keeping the prior one in `previous`. It writes state such as `name`, `fitToPage`, `categoryScope`, `widthText`, `heightText` and the error fields. Then, in a `finally`, it calls `androidx.compose.runtime.snapshots.Snapshot.Companion.restoreCurrent(previous)`, and after that `nested.apply().check()` runs. An outer `finally` wraps all of it. The name input is cut to 30 characters and the width and height text to 4, and that stays as it is.

The trouble is the restore call. It goes through the companion, not the snapshot that was entered. Restoring current is best treated as the counterpart of making a snapshot current, and the snapshot instance is the natural owner of that step. A nested mutable snapshot may keep its own state about being current, and the static path would bypass it. I am not relying on exact runtime internals here. The safe choice is to make entry and exit symmetric on the same object. So `nested.restoreCurrent(previous)` replaces the companion call in all nine blocks of this class. The argument stays `previous`, and the call stays inside the same `finally`.

I also considered another route: wrapping each block in a higher-level helper that enters and applies a snapshot, so no manual calls remain. That would restructure a lot of finely ordered code. Some call sites rely on exactly when apply runs relative to the restore and the outer cleanup. Swapping only the receiver keeps that ordering intact and keeps the change mechanical. The same swap is needed at every other site that uses this pattern. That includes both voucher view models, the socket update lambdas, `SelectableItemList`, `NetworkDevice`, `TicketStatusUpdater`, `SalesFlowLambda`, `OpenBillCancelledRepository`, `ReprintJobCleanup`, `CategoryPicker`, `ItemSnapshotSaver`, `KitchenListStateUpdater`, `DeleteQueueState`, `ProductNameValidator` and `RegisterState`. Some sites name the local `nested`, others `nestedSnapshot`, `child`, `childSnapshot` or `snapshot`. The receiver has to be whichever name each site uses.

Edge cases come down to the exception path. If a setter throws, the `finally` still restores through the nested snapshot. Apply is then skipped, and the outer `finally` still runs. `previous` may be null when no snapshot was current. The instance call has to accept that just as the static one did, and I want to confirm that against the runtime API. The blocks that call `resetSizes()` or `setFlagged` inside the nested snapshot keep running inside it, since nothing moves.

A test should exercise a few of these handlers, such as the name change, the category scope change and the width filter. After each call, `Snapshot.current` should be the same snapshot that was current before. The written values should be visible after apply, including the 30 and 4 character limits. A second test should make a write throw partway through. It should assert that the prior snapshot is current again and that no partial writes leaked into the outer snapshot.